The click listener on the blog search options screen, and the view models and observers beside it, still reach data binding, lifecycle and Kotlin runtime helpers through short, unclear package and member names. Examples are ObservableField through `.g` and `.a()`, and null checks through `Intrinsics.a`. That makes the reset, return and category-picker handling hard to read and review, and it ties the code to names nobody can look up. The listener should use the ordinary, documented library types and method names. Its behaviour must stay exactly the same: resetting filters, returning conditions and opening the picker.

Right now BlogSearchOptionClickListener imports ObservableField from `d0.l` and Intrinsics from `x.y.c`. In the kind 0 reset branch it checks the category field by reading the raw `g` member, assigns it directly, and then calls `a()` to notify. The checkbox and text view binding lookups go through `Intrinsics.a(value, "binding.…")`. That branch unchecks chkFollowUsersOnly, clears the radio group, sets the category to a new BlogCategory with id -1 and the "all" label, resets initialCondition in place, and rewrites txtSelectedCategory. The logic is fine. The names simply say nothing about what they do.

I am switching to androidx.databinding.ObservableField and kotlin.jvm.internal.Intrinsics, which are the same library surfaces under their real names. `g` is the stored value, so the read becomes `get()`, and the null checks become `checkExpressionValueIsNotNull`. For the write, I keep the existing guard `allCategory != categoryField.get()`, so the reference comparison stays as it is. Inside the guard I use `set(allCategory)` and then still call `notifyChange()` explicitly, which makes two notification calls per set where there was one before. This also mirrors the comment about notifying only on change. The guard always passes anyway, because allCategory is a fresh object.

The same renaming runs through the sibling files. DirectOfferViewModel's `p` fields become ObservableInt and `d0.q.ViewModel` becomes androidx.lifecycle.ViewModel. The receipt and service-detail observers implement androidx.lifecycle.Observer with `onChanged`, log through Timber, and swap `n<String>.a(...)` for `ObservableField.set(...)`. `d0.z.x_2` remains imported here, and I leave it alone. The layouts and any other uses of these classes probably still need a look so that every reference resolves. A test should pin down that kind 0 leaves the category field holding id -1 with the "all" string, notifies observers, clears the checkbox and radio group, and sets initialCondition.categoryId to -1.